The router factories, SettingsModule_ProvideRouterFactory among them, implement a factory interface and call a null-check helper that have unclear short names (d, i.f). Readers cannot tell what contract these classes fulfil. Make them refer to their dependency-injection types by readable, meaningful names.

Right now SettingsModule_ProvideRouterFactory implements q8.d<SettingsRouterInterface>. Its static provideRouter passes the module's result through q8.i.f. The names say nothing. From how they are used, d is probably the factory contract and i.f probably the non-null check on a provides method's return value. The same pattern is repeated across the Landing, UserDetails, VehicleDetails, Provinces, Payment, BookingConfirmation, SearchLocations and BookingDetail router factories. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say exactly that. A local alias would only add another unclear layer.

Behaviour should stay the same. The module call, its argument and the returned type do not change, and only the check's name differs. I need to make sure the Dagger runtime is on the classpath. Comments that mention i.f, as in Provinces and BookingDetail, need rewording too. A test should confirm that each factory's get() still returns the module's router. It should also confirm that a null from provideRouter still raises an error.